This activity does not build. Its imports point at short package names such as tasks, ads, billing, consent, interstitial and adhelper, which do not resolve to any library the app uses. Several overrides also do not match the real AdMob callback signatures, and the ad request builder is referenced by a name that does not exist. The activity should compile against the actual Google Mobile Ads, Play Billing, Play Core and Play Services Tasks libraries, and use the app's own helper classes, so that ads, purchases and the in-app prompt can work again. Sibling activities have the same breakage.

The activity implements PurchasesUpdatedListener and wires up interstitial and banner ads, a native ad helper, and a flow that requests and then launches a form, with the result handled in onSubscriptionChecked. Every third-party type except AdView comes from an unqualified package such as ads.AdRequest, billing.ConsumeParams, interstitial.InterstitialAd, tasks.Task or consent.ConfigClient. None of these are real packages, so the file cannot compile. The same pattern appears in Activitys10, Activityd13 and Activityha2, each with its own made-up helper package: adhelper, adhelpers, helpers or adutils.

The fix is mostly mechanical: point each import at its real home. AdError, AdListener, AdRequest and FullScreenContentCallback go to com.google.android.gms.ads. InterstitialAd and its load callback go to the interstitial subpackage. The billing listeners go to com.android.billingclient.api, and Task goes to com.google.android.gms.tasks. I want every one of these activities to use identical import lines, so that any future cleanup is a search and replace rather than a per-file puzzle.

Correcting the imports exposes the call sites that were written against an imagined API. AdRequest has a nested Builder, not AdRequestBuilder, and that appears twice in this file: once for the interstitial and once for the banner adView. InterstitialAdLoadCallback is generic, so onAdLoaded has to take an InterstitialAd rather than an Object. The existing cast in handleAdLoaded becomes redundant but harmless, and I'll leave it. The FullScreenContentCallback overrides need the real names, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Otherwise the @Override annotations fail, or without them the callbacks would silently never fire. In that case finish() would never run on dismissal and interstitialAd would never be cleared.

The form flow, requestForm followed by launchForm with a cast of the result to ConsentForm, has the exact shape of the Play Core review API: ReviewManagerFactory.create, requestReviewFlow, then launchReviewFlow taking a ReviewInfo. The other activities map it the same way. I'll use ReviewManager in checkPurchases and onSubscriptionChecked and keep the existing completion chain into onPurchaseCheckResult and the purchaseStatus fallback unchanged. I'm keeping the local name configClient so the edit stays narrow, even though the name now reads oddly against a review manager.

For the helper, the app package already provides a MemoryCache class and NativeAdLoader, and the sibling activities switch their helper field to MemoryCache. I'll do the same here. Its public method is clear, so loadAds will delegate to that. I still need to check MemoryCache to confirm whether clear covers what the old loadAds call was expected to do before the activity loads its ads. I also need to check that NativeAdLoader in the app package matches the way this activity uses it. Beyond this file, the other activities not yet handled need the same treatment. Gradle dependencies for play-services-ads, billing and play-core review also need a look to make sure they are declared.

A compile of the module is the first check, since the whole point is resolution. Beyond that, a test should confirm that dismissing the interstitial triggers finish() and nulls the ad field. A failed show should also null the field. checkPurchases should reach onPurchaseCheckResult when the request task succeeds and set purchaseStatus to 0 when it fails. The banner should still start hidden and load with a request from the standard builder.